The store's order page builds its price and total strings from helpers that are split oddly: the basic price formatting sits with the period and total logic, while the price unit comes from another helper under a different name. Product type checks also go through an older accessor. I want all price display in one place and period and coupon totals in another. A product's type should resolve from the server's type name, with unknown names falling back to an unknown type. Prices are stored in cents and must show as yuan without trailing zeros. The order page's output should not change.

StoreOrderHelper does two jobs. formatPriceText switches on product.getProductType() to choose a string: the staff-counted types pick a yearly or monthly staff format, MASS_TEXT always uses the per-item format, WORK_REPORT_REMIND joins the price to the unit text and drops the count text, and every other type uses the caller's stringRes. calcTotalText picks a total formula by type and by whether personInfos is non-empty. For the price itself it calls PeriodFormatter.formatPrice, and for the unit it calls PriceFormatter.getUnitText. So PriceFormatter holds the unit while the period class holds the plain price, which makes neither class easy to reason about.

I am splitting them by what they do. PriceFormatter will own formatPrice, which takes cents and returns yuan with trailing zeros stripped, plus formatPriceUnit, which returns "元/年" for periodTimeType "1", "元/月" for "2", and plain "元" otherwise or when extras are missing. PeriodFormatter keeps formatPeriod and formatTotalPrice. formatTotalPrice applies the coupon in cents before formatting: a discount rounds to the nearest cent, and a cash coupon can never push the total below zero. Type checks move to product.getType(), which returns the ProductType enum. The enum resolves server names through fromCode and falls back to UNKNOWN. I prefer this to keeping the old accessor beside the new one, because two ways to ask for a type would drift apart.

In this file only the references change. The switch cases, the format strings and the branching in calcTotalText stay as they are, so the rendered text should match. Total computation still goes through PeriodFormatter.formatTotalPrice. Other callers need the same move: OrderDetailsActivity compares getType() against MASS_TEXT, and SmsRemainderController now filters on item.product rather than item.typeInfo and resets its value as a long. Further callers of getProductType, getUnitText or the old formatPrice probably exist and need a project-wide search.

Tests should cover the edge cases of the formatters. formatPrice should give "19.9" for 1990, "10" for 1000, "0.05" for 5 and "0" for 0. formatPriceUnit should follow periodTimeType and handle null extras. formatPeriod should return an empty string for "1", for a missing value, for a non-numeric value and for null extras. Coupon totals should cover a discount, a cash coupon, cash larger than the total clamped to "0", and both Coupon.NONE and null leaving the price unchanged.